Templates can already declare "translate" and "audio-wave" nodes, as well as live player nodes, but the node tree builds an ordinary flexbox container for each of them. As a result, the translate button has no label and the audio wave shows no bars. The live player node gets no native player either. These nodes should render as their real native views when the tree is built, so that pages using them show a working translate button, an audio wave that follows the page's recording, and a live stream. Any node type that is not recognised should still fall back to a flexbox.

The node tree creator chooses a virtual view with one `when` expression over the layer's type and sub-type. Each recognised kind gets its own class, such as `GXCardLabels`, `GXTagList` or `GXSliderNew`, and anything unmatched falls through to `DREFlexbox(context, cache)`. There is no branch for translate, audio-wave or the live player today. Those layers therefore become empty flex containers, whatever config the layer creator attached to them. On the layer side, translate is being wired up now: `GXLayer` gains `isTranslateType` and `isAudioWaveType`, a `translateModel` field, and a typed `livePlayerConfig`, and `BinTplLayerCreator` fills `translateModel` from the data. Without a matching branch in the tree creator, none of that reaches the screen.

The fix belongs in the `when` expression itself, because it is the single place where the type becomes a view. I'll add three branches, for `isTranslateType`, `isAudioWaveType` and `isLivePlayer`, just before the `else` and after the existing container checks, so they cannot take over any type that an earlier branch already claims. All three are leaf views, not containers, so they take only the context and not the view cache. `isLivePlayer` is an existing `GXLayer` helper as far as I can tell, but its exact signature and what `DRENativeLivePlayer` expects still need a look. The translate and audio-wave checks use only `type`, so the sub-type does not matter for them.

The audio-wave view registers for record events in its constructor. It ignores any event whose page id differs from `mContext.pageId`, so building one per node is harmless across pages. A test should check three things. "translate" and "audio-wave" layers should produce `DRETranslateView` and `DREAudioWaveView`, and a live player layer should produce `DRENativeLivePlayer`. An unknown type should still produce `DREFlexbox`. Card-labels, tag-list and slider layers should map as before.